When the recolor settings change, for example when "blocks" mode is switched on or off, placed furniture already in the world keeps drawing with its old faces. Only furniture in chunks that get rebuilt later picks up the new look. Changing the setting should update the furniture on screen right away, without reloading the world or moving around, so users can see their choice as soon as they make it.

RecolorBlocks walks every FurnitureModel and swaps m.quads between baseQuads and a cloned array. In that array, wood-like quads are projected onto the ramp texture. That only changes the model objects. Chunks that were baked earlier probably captured the old quad arrays, so they keep drawing stale geometry until something else forces a rebuild. The fix is to tell the chunk renderer its cached bakes are out of date. FurnitureChunkVersions.bumpAll() looks like the hook for that, but I still need to check that bumping really forces a re-bake.

I want to bump only when something actually changed, so reapplying identical settings doesn't rebuild every chunk. I'll keep a changed flag. With recolor off, it is set only when a model was not already on baseQuads. With recolor on, any projected output counts, and so does a model going back from a recolored array to baseQuads. A model that gets a freshly projected array with the same contents still counts as changed. That is acceptable, because a new array means the bake really is stale. A test should place a piece in a loaded chunk, then render frames before and after toggling blocks mode. It should check that the quad draws under the plank texture first, and back on the atlas after switching out.